This fragment still calls a stream helper and an optional type through the unclear names `a.a.a.p` and `a.a.a.j`. It also sends click events through `com.ixratia.investment.analytics.track.AnalyticsTracker`. Related screens, such as the workbench and company profile pages, are moving to the annimon stream library (`com.annimon.stream`) and to the shared tracking helper in `com.ixratia.investment.tracking`.

The fragment should build against those same dependencies. Project matching, exposure charts and click tracking must behave exactly as they do now. Otherwise the fragment drifts from the rest of the module or fails to build once the old references are gone.

The fragment uses stream calls in four places. When the project switcher is filled, `p.of(exposureProjects).forEach(...)` builds a `CompanyUserPrivilegeBean` for each entry. Two lookups use `p.of(...).filter(item -> projectName.equals(item.cname)).findFirst()` and store the result in a raw `j`. One runs over `exposureProjects` and the other over `data`. The fourth, `p.of(dataBean.exposureNums).forEach(...)`, turns each exposure count into a `DoubleLineInfo`. Separately, two click handlers call `AnalyticsTracker.trackClick(getScreenUrl(), "$element_id", ...)`, one with "to_jsrz_add_1" and one with "more_investors".

The need comes from consistency. `MeTabFragment` and `CompanyProfileV2Activity` are switching to `com.annimon.stream.Stream` and `Optional`, and to `com.ixratia.investment.tracking.TrackHelper`. This fragment would then be the odd one out on names whose meaning is unclear. If those packages go away, it would probably stop compiling.

I want a straight one-for-one swap. `p` becomes `Stream` and `j` becomes `Optional`. The `of`, `filter`, `findFirst` and `forEach` chain keeps the same shape. `AnalyticsTracker.trackClick` becomes `TrackHelper.trackClick` with the same three arguments.

`MeTabFragment` gives its `Optional` a type parameter. I am keeping the raw `Optional` here to match what the local `j` declarations do today. Adding generics would also mean touching the code that reads `first.get()`, and I want that code to stay as it is. That code still needs a look, to confirm its casts work unchanged with the new type.

The comments describe behaviour that must not change. Matching is on `cname` and the first match wins. If nothing matches, `showProject` stays null, the status views keep their old content, and the tabs are built with ccid 0. The second lookup must likewise leave `dataBean` null. The early return when `dataBean` or its `exposureNums` is null or empty must still guard the chart loop.

`findFirst` in the new library returns an empty `Optional` rather than null when nothing matches, so the `isPresent` checks should carry over. I will check that every caller tests presence before calling `get()`. The activity checks after tracking also stay where they are, so a finishing activity never starts the next screen.

Beyond this fragment, the build files need to declare the annimon stream dependency, and the tracking helper must expose a static `trackClick` with the same signature. Any other class still importing `a.a.a.*` or the old `AnalyticsTracker` should probably move in the same change.

A test should cover the `cname` lookup three ways: it returns the first of several matching projects, it stays empty when no project matches, and it leaves the chart untouched when `exposureNums` is empty. Each button should fire `trackClick` once with its "$element_id" value, either "to_jsrz_add_1" or "more_investors".